The block entity registration code carries casts the compiler doesn't need: an unchecked cast on the block entity supplier, and a runtime cast of the workstation block entity before it is wrapped for sided item access. These clutter the code, raise warnings, and the second hides a mismatch until a lookup fails in game. The code should express the same registrations without those casts, with the workstation's sided-inventory requirement checked when compiling.

Today the registration helper wraps `supplier` in a cast to `BlockEntityType.BlockEntitySupplier<T>`, although the parameter already has exactly that type. The cast is a no-op that only adds an unchecked-cast warning. The capability registration for `WORKSTATION` casts `blockEntity` to `WorldlyContainer` before handing it to `SidedInvWrapper`. Its own comment admits the risk: if `WorkstationBlockEntity` ever stops implementing `WorldlyContainer`, every item-handler lookup fails at runtime instead of at build time. Since `WORKSTATION.get()` is typed to `WorkstationBlockEntity`, the lambda's `blockEntity` parameter should already carry that type. So I can pass it straight to `SidedInvWrapper` and let the compiler enforce the interface. That means trimming the comment and dropping the now-unused `WorldlyContainer` import.

I could keep the cast and add an instanceof guard, but that just trades one runtime failure for a silent missing capability. Relying on the static type is stricter. I still need to confirm that `WorkstationBlockEntity` does implement `WorldlyContainer` and that the deferred holder is parameterized with it. Otherwise this won't compile, which is the point. The same cleanup applies to a redundant `(double)` cast on `pull` in the bow property procedure. A check worth keeping is that hoppers and pipes still insert into and extract from the workstation per side.